The dialog code in this app still casts every result of findViewById to a concrete view type, such as ProgressBar, BoldTextView, RialTextView, FrameLayout or AppCompatImageView. On current SDKs findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise and trigger lint and IDE warnings across the travel factor popup and similar dialogs. I want the casts gone so the view lookups read cleanly and stay consistent with the lines that already skip them. Behaviour must stay exactly the same.

In the travel factor popup's setup code, nearly every view lookup is written with an explicit cast. travel_factor_update_loading is cast to ProgressBar, travel_factor_loading to RadialProgressView, the message and layout text fields to BoldTextView, the commission amount to RialTextView, the back button to AppCompatImageView and the ok button to FrameLayout. One neighbouring line already differs: travel_factor_update_btn is assigned with no cast at all. That proves the generic form compiles here and shows the code base is only partly migrated.

The casts add nothing at runtime. The generic findViewById has the signature <T extends View> T findViewById(int), so the compiler infers T from the field's declared type and inserts the same checkcast it emits for an explicit cast. If the layout holds a different view type under one of these ids, the failure is still a ClassCastException at the assignment. Removing the casts changes no behaviour; it only removes the redundancy that lint flags.

I considered other options. I could suppress the warning, or go further and switch to view binding. Suppressing hides the noise without fixing it. View binding would touch the layouts and the field declarations, which is far outside a cleanup. Plain removal of the casts is the smallest change and matches the style of travel_factor_update_btn. One thing to check is that inference needs a declared target type. Every line here assigns to a typed field, so inference works. An expression such as findViewById(...).setText(...) with no cast would not compile, and in those places the cast has to stay. CustomWaitLoading is an example: ((TextView) findViewById(R.id.qtd_message_txt)).setText(text) calls a method on the result directly, so I leave that inline cast alone. The code that follows is unchanged. It still tints travel_factor_update_loading through getIndeterminateDrawable, on the API 21 and later branch, and it still calls setText on the message views. Those calls depend on the field types, which stay the same.

The same pattern exists in the other dialogs and screens. CustomWaitLoading, TaxiConfirmedDialog, DialogsBuilder, the FinanceListAdapter view holder and MainActivity all need the same edit, including lookups on dialog.findViewById and on an inflated view's findViewById. Each of those needs a typed local or field to infer from. Local declarations such as TextView msg_txt already provide one.

There is no new logic to test. The main checks are that the module compiles with no new warnings and that the popup still inflates and shows correctly. A smoke test that opens the travel factor dialog would pin this down. It should confirm that the spinner tint, the message texts and the ok and back buttons behave as before, so that a mismatched view type would surface as an exception during setup.